The node-tracking methods on PairHolder use a home-grown node set and tree-node type. Callers working with Compose layout nodes cannot hand their nodes straight in. The holder should track Compose's own LayoutNode objects in Compose's depth-sorted set, and every existing rule must hold: strong versus weak attachment, removal, and the empty check.

Separately, the two SharedPreferences save methods accept only one specific protobuf message type each. Both should accept any protobuf message, so other serialized messages can be stored the same way. The stored format (a hex string under the held key) must not change.

Today the no-argument constructor fills both slots with a fresh NodeSet, and several methods treat the slots as node sets. attachNode adds to the first set when checkStrongly is true. Otherwise it returns early if the first set already contains the node, and adds to the second set if not. removeNode removes from both sets. tryRemoveNode removes only from the set that checkStrongly selects and returns whether the node was there. isInitialized is true only when both sets are empty. getFirstSet and getSecondSet expose the two sets. All of this is typed against NodeSet and LayoutTreeNode. The file already imports several Compose UI classes, but none of these node methods can take a real Compose LayoutNode.

The fix is to switch the slot type to androidx.compose.ui.node.DepthSortedSet and the parameter type to LayoutNode. I plan to build each set with the constructor argument false. That flag probably turns off extra consistency checking, which this holder has never done. Every cast, the two static getters, and the local target variable in attachNode move to the new type, so no method keeps casting to the old class. I don't want a wrapper that converts between the two node types. The methods only add, remove, check membership and check emptiness, and DepthSortedSet offers all of those directly. A wrapper would also leave two parallel set types to keep in sync.

The behaviour to keep is the asymmetry in attachNode. A node already in the first set is never added to the second. Adding a node strongly does not take it out of the second set, so one node can sit in both. removeNode has to keep clearing both sets. tryRemoveNode has to keep reporting the result for only the chosen set, which relies on DepthSortedSet.remove returning a boolean. The doc comments already describe these rules, so they should stay accurate without edits.

For the prefs methods, saveToPrefs and saveBundleToPrefs only ever call toByteArray on their argument. They hex-encode the bytes, put the string under the key held in the second slot, and commit synchronously. A failed commit throws an IOException. Keyset and EncryptedKeyset are probably both protobuf messages, so widening the parameters to MessageLite keeps every current call compiling. It also lets other messages be stored, and it lets the two proto imports go. I'd rather widen the type than add overloads per message type. Overloads would repeat the same body several times. The stored string stays the same, and both methods still write the same key, so each save still replaces the other.

Outside this file, every caller that passes a LayoutTreeNode to attachNode, removeNode or tryRemoveNode has to pass a LayoutNode instead. Any code that reads getFirstSet or getSecondSet as a NodeSet needs updating too. Whether NodeSet and LayoutTreeNode are still used anywhere after this still needs a look.

Tests should pin down that a fresh holder reports isInitialized as true. After a weak attach of a node already attached strongly, the node must not be in the second set. A strong attach must leave an existing weak entry alone. removeNode must empty both sets. tryRemoveNode must return true only for the selected set, and false on a second call. For prefs, a test should check that the committed string equals the hex encoding of the message bytes. It should also check that a failed commit raises the IOException with its existing message.